The zombie-mode flags on GameMode have names like nazieEnabled and zieEnabled, which are hard to read and don't say which content they detect. The launcher's naming should be clear, with identical detection and launch behaviour, so the button-handling code is easy to follow and maintain.

The companion of GameMode has a detect(dir) function that sets flags from what exists under the data directory. Two of those flags, nazieEnabled and zieEnabled, track whether sp/nazi_zombie_prototype and sp/zombie_theater are directories. The names are cryptic. At the use site in ButtonClickHandler it takes a moment to see that zieEnabled is what brings up the Kino der Toten / "Five" map picker, and that nazieEnabled alone launches the single prototype map. I am renaming them to zombieTheaterEnabled and zombiePrototypeEnabled, after the folders they check. The checks themselves stay exactly as they are.

This is a pure rename, so every reader has to change with it. That means the branch conditions in ButtonClickHandler and the comment that mentions the old flag name. While I'm in there I'm doing the same cleanup on related cryptic names: play and secondButton become playButton and otherModeButton, the local amp becomes mode, and launchGame's nameZm parameter becomes map. The call sites that pass it by name in ButtonClickHandler and ItemSelectListener have to follow, and so do the test helpers that read play. Nothing is persisted under these names; the intent extra is already "map". A test should pin down that detect still sets each flag from its directory, and that the zombies button still picks the same launch path.